The XMLRPC statement code, along with a few related result-set and replication classes, is full of explicit casts on values that already come from generic collections. Examples are casting the result of an enumeration of String keys to String, or a lookup in a typed table map to Vector<Object[]>. These casts are noise and draw redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In XMLRPCStatement, the loop over parser.GetFields().keys() already runs over an Enumeration<String>, so casting e.nextElement() to String does nothing. The value lookups through parser.GetFields().get(strFieldName) are probably typed to return String as well. If the map were raw, dropping those casts would fail to compile, so I need to confirm the declared type of GetFields before removing them. The same applies to _tableData.get(...): the unchecked cast to Vector<Object[]> only makes sense to drop if _tableData is declared with that value type. Each of these casts is a no-op at runtime, so removing them changes nothing in what the code does. The TextUtils.equals("NULL", …) handling and the copyInto into the Object[] array stay exactly as they are.

I'm doing this across the related files in the same pass so the cleanup is consistent. That covers the Object[] casts on _rows.get in CGSRSSResultSet, the casts on datos and arr[i] in XMLRPCResultSet, and the XOneApplicationDescriptor and RplService casts in RplTask. Where a cast actually narrows a type, as with the (Object[][]) after an instanceof check, it has to stay. I'm not replacing the casts with @SuppressWarnings, because that would hide the noise rather than remove it. No new test is needed beyond a clean compile and the existing tests producing identical results.